The view-binding class for shop pack list items finds its views through helpers with unclear names (`d.c.d` and `d.c.b`). Other binding classes in the app are moving to the standard ButterKnife lookup helpers, and this class should do the same. The point is to make it readable and consistent with its siblings. Behaviour must not change. Every required view should still be looked up with its field description and expected type. The sale timer must stay optional, since its field is nullable and the layout may leave it out. The one container id from a different R class must keep that origin.

Right now the constructor binds each field of the pack item with a call to `d.c.d`, passing the source view, an id, a description such as "field 'mPackName'", and the expected class. The only exception is `mSaleTimer`, which uses `d.c.b`. A comment explains that this lookup is different and matches the field being `@Nullable`, so the timer can be missing from the layout. The names `d.c.d` and `d.c.b` tell a reader nothing. The only way to know which call is the required lookup and which is the optional one is that comment. The sibling binding classes are being moved onto ButterKnife's `Utils` helpers, so this class is now the odd one out.

The fix is mechanical, but the semantics have to survive it. Each `d.c.d` call becomes the required, typed lookup. `d.c.b` becomes the optional, typed lookup. I import `butterknife.internal.Utils` next to the existing `Unbinder` import. The ids stay exactly as they are. That includes `mContainer`, which deliberately takes `R.id.container` from the imported `com.evrito.mopub.R`. Every other field spells out `com.rentania.mpuzzle.cn.R` in full. The comment about that id stays, and so does the comment about the timer, because both still describe the code correctly. The description strings and class arguments stay character-for-character the same, so any error message that names a missing field reads as it did before.

I considered calling `source.findViewById` directly, the way `mDividerShadow` is bound in the box animation binding. Doing that everywhere would drop the type checking and the field-named failure when a required view is absent. The comment in that sibling class states the intended contract: required views throw if they are missing or of the wrong type, and optional ones may stay null. The typed required and optional helpers express that contract directly. They also match what `ShopListFragment_ViewBinding` and `MovePuzzlesInBoxAnimation_ViewBinding` now use.

The main edge case is the sale timer. If I accidentally made it a required lookup, any layout variant without `sale_timer` would crash at bind time. `ShopListPackItem` already guards with `if (mSaleTimer != null)` before it sets the listener and starts the countdown, which only makes sense if the field can be null. The other twelve fields are required in the current code and stay required, so a missing view should still fail loudly rather than leave a null that shows up later.

Other pieces move along with this. `ShopListPackItem` now calls `startCountdown` on the timer instead of `startTimer`, so the `TimerView` API changes with it and needs a look to confirm it matches. The fragment binding switches its click listener to `DebouncingOnClickListener` with `doClick`, and it renames the unbind method to `unbind`. I should check that this class's own unbind method, below the constructor, already has the proper name. I also need to confirm that the ButterKnife runtime dependency providing `butterknife.internal` is on the classpath for this module.

A test should inflate the pack item layout and bind it, then check that every required field is non-null and of the declared type. It should also bind a layout variant without `sale_timer` and confirm that `mSaleTimer` comes back null without an exception. A layout missing one required id, such as `pack_price`, should fail, and the message should mention "field 'mPackPrice'". Finally, unbinding twice should still raise the "Bindings already cleared." error if this class shares the fragment binding's guard.